The comment list bottom sheet has two problems. First, the cleanup that drops child-reply paging state and reports the running count only happens when the dialog is closed through code. When the user swipes the sheet down, taps outside it, or presses back, that cleanup is skipped. Second, loading more replies for a parent comment can update the wrong row after the list has shifted. Both should behave correctly however the sheet is closed and wherever the parent comment now sits.

Right now the cleanup lives in an override of `dismiss()`. It empties `childCommentBeans` and then reports the count. A bottom sheet fragment is often closed without `dismiss()` on the fragment being called: by a drag, an outside touch, or the back key. In those cases the paging state stays around and the count is never reported. `onDismiss(DialogInterface)` is the callback that runs on every close path, so I'm moving the body there after calling `super.onDismiss(dialog)`. I'll leave `dismiss()` as a plain call to super. It's worth checking whether anything else relied on the cleanup happening synchronously inside `dismiss()`.

The second bug is in the loop that merges a child page. It looks up the parent through `clickBean.position`, a row index saved when the user tapped. If rows are inserted or removed before that parent in the meantime, for example by a new top-level comment or a refresh, the index is stale. The cast then either hits the wrong comment or fails. Instead of trusting the saved index, I'll search `adapter.getItems()` by comment id, matching `getId()` against `replyId`. If the parent is no longer present I'll skip that bean rather than crash. The same resolved position is used for `notifyItemChanged`. The linear scan is cheap at comment-list sizes. The cast assumes every item is an `MNewsCommentResponse`, as the existing code already does.

Tests should cover three things. Closing the sheet by swipe or back should still clear the paging state and report the count. A reply page that arrives after the list has shifted should land on the right parent. A parent that was removed from the list should be skipped without an exception.